Each tap on an answer in the quiz screens, whether right or wrong, creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Someone who works through many questions, or taps wrong answers over and over, builds up players that are never released. On Android these hold native audio resources, so long quiz sessions can leave sounds failing to play or put pressure on the app. Each feedback sound should free its player once it finishes playing, while still sounding and behaving exactly as it does now for the user.

In QuizQuestionTwoActivity2, every option's click listener calls MediaPlayer.create(...) with R.raw.correct or R.raw.wrong and calls start() on the result in the same expression. No reference is kept, so nothing can ever call release(). The correct-answer handler plays the sound after the next screen has been requested, so this activity may not be the one showing when the sound ends. The wrong-answer handlers leave the screen as it is. Repeated taps make a fresh player each time, and every one of them lingers until the garbage collector or the system reclaims it. The same pattern runs through the other quiz activities, such as B166, B167, Z140, Z141, Z111 and B79, where the player already sits in a local variable.

The plainest fix that keeps the current behaviour is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). Another option the code suggests is one field player per activity, released in onDestroy. That would cut off the correct-answer sound that plays across the screen change, and overlapping wrong-answer taps would need stop/reset handling. Self-release on completion avoids both problems and keeps each tap independent. I'm writing the listener as an anonymous class rather than a lambda to match the existing style.

One edge case: MediaPlayer.create returns null if the resource can't be prepared. The old code would already have thrown at start() in that case, and the new code throws at setOnCompletionListener instead, so the crash risk is the same and I'm not adding a null check here. Also, a player that is still playing when the process dies is never released, but that is harmless. The toasts, their text and their 4000 duration stay as they are, and the existing order of sound and toast in each handler is unchanged. Other quiz activities that weren't touched probably have the same pattern and still need a look.

A test should confirm that each handler still plays the correct resource, and that once playback completes the player has been released, for example by checking the completion callback on a mocked or shadowed MediaPlayer.